String resource names in the app carry unclear prefixes such as h4_ and h6_. Nothing in the names says which feature they belong to, so finding and maintaining strings is harder. Each resource should get a descriptive, feature-based name, and every screen and test should keep showing and checking the same text.

BlockProfileActivity picks its toolbar title from R.string.h4_title_edit_profile or h4_title_create_profile, depending on the "key_apps_update" extra. It also sets the h4_profile_name_empty error when the trimmed profile name is empty. The h4 prefix says nothing about the feature. Other screens have the same problem: h6_ strings in the dashboard and launcher, and h4_ strings in BlockModeActivity and the profile-name default in AppBlockerDB. I'm renaming the profile-blocking strings to a block_ prefix. The others drop their prefix and become names like dash_, perm_ and sites_.

Doing this by hand per file risks misses, because any leftover reference to an old name breaks the build. So the string XML, with every translation it has, needs a look, and the same goes for layouts that may refer to these names. The tests also use the old names, and their helper class has an unclear name of the same kind, so it gets a plain descriptive name. The existing assertions on toast and status text are the check that the displayed wording stays the same.